The sales ranking screen calls number-formatting and date-range helpers under names that no longer match the shared utility classes, which are moving to names that state precision and behaviour. The summary quantity, chart series values, the chart's average mark line and the range picker must keep working under the new helper names, so the screen builds and shows the same figures and date range as before. Sibling report screens need the same update.

This fragment uses four helpers under their old names. formatQty sets the sales-quantity label from rv.SalesNum. roundQty fills seriesData with each ranking's QTY when the chart is not ranking by Tax_Total; the amount branch keeps its own NumberFormatUtils path. formatNumber produces the average for setMarkLineyAxis. DateUtils.getDateRange turns the chosen range title into the begin and end dates for both the visible text and the presenter. The utilities are probably taking names that describe precision (four decimals for quantities, two for the average) and, for dates, a period that runs up to today, so I point each call at its matching helper and change nothing else in the surrounding logic. The total still sums raw QTY and Tax_Total, and the amount branch stays as it is.

I still need to check that each new helper returns the same type and rounding as the one it replaces, especially the mark line value and whether the period helper yields the same begin and end dates for every title in the range list, including today. The same renaming touches sibling screens: date-pair callbacks forwarding to fragment handlers, filter builders, today-date and toast helpers, and presenter method-name constants. A test should pin the quantity label text, the series values for fractional QTY, the average mark line, and the dates produced for each range title.